The Dagger-style factory for SelectWatchPlayerNavigationTargetUseCase has no way to be built or given its CastConnectionController provider. Its provider field is never set, so calling get() fails. The factory should be constructible the same way other generated factories are, with the provider fixed at creation time, so the use case can actually be injected.

Right now SelectWatchPlayerNavigationTargetUseCase_Factory holds a non-final castConnectionControllerProvider, but nothing in the class ever assigns it. Without an explicit constructor the class only has the implicit public no-arg one, and none of the lines here set the field, so get() would dereference a null provider when it calls castConnectionControllerProvider.get() before delegating to newInstance. Components usually obtain factories through a static create method taking the providers, and this class has none, so the wiring can't be written in the usual form.

I'll follow the standard factory shape: make the field final, add a private constructor that stores the provider, and add a public static create(Provider<CastConnectionController>) returning a new factory. Keeping the constructor private forces everyone through create, matching the convention, rather than exposing a setter or public constructor. get() stays as is, still building a fresh use case per call. Callers that may rely on the implicit no-arg constructor need a look. A test should check that create(provider).get() returns a use case built from the provider's controller, and that each get() asks the provider again.